Decoding a URL request body fails or misreads its list of data elements, because the elements array is validated with the wrong array layout. The body's elements should decode correctly for any count, including zero, so that request bodies sent over the bindings arrive intact.

In the decoder for `UrlRequestBody`, the `elements` field is read as a non-nullable pointer at offset 8. Its header is then read with `readDataHeaderForPointerArray(-1)`, and `result.elements` is sized from `elementsOrVersion`. `DataElement` is probably a union, and union arrays store their entries inline rather than as an array of pointers. If so, the per-element size that the pointer-array header check expects does not match what an encoder writes. Valid messages with one or more elements would then be rejected, or their elements read at the wrong offsets.

The fix is to read the header with `readDataHeaderForUnionArray(-1)`. The -1 keeps the current behaviour of accepting any length, and the existing comment about zero stays true. I still need to check that the per-element reads in the loop use union-sized strides and offsets, and that the encoder writes a union array too. A test should round-trip a body with several elements and also one with an empty elements array.